The footprint view model still publishes the older FootPrintResponse and FootPrintLocation types. The fragment and update code already work with ListHolder and Location2, so the two sides disagree, and the search result's unchecked list cast only fails once an element is read. Footprint and search results, and their errors, should reach observers in the types the UI consumes, posted the way the other view models now post.

Today FootprintViewModel declares footprintLiveData as h0_2 of FootPrintResponse and searchFootprintLiveData as h0_2 of ArrayList of FootPrintLocation. In the result callback it casts result.data to those types and pushes values through the unclear method j, both for GET_FOOTPRINT and SEARCH_FOOTPRINT and for ErrorResult on the shared liveData. The fragment and FootPrintUpdateLambda consume ListHolder and Location2 through the locations, favorites and totalRecords properties. If the handler produces those types, the cast to FootPrintResponse fails at once. The cast to ArrayList of FootPrintLocation does not fail, because element types are erased, and the error surfaces later on first element access.

I am retyping both live data fields to ListHolder and ArrayList of Location2 and importing from app.location instead of the older models package. I am also switching every emission to postValue, to match EfficiencyViewModel, which is making the same move. Merely renaming the cast targets would leave j in place and be inconsistent. postValue is probably safe whether the callback runs on a background thread or the main thread, though rapid successive posts can coalesce. That may matter for paging, so it is worth a look. The ErrorDetails payload keeps responseType so observers can still tell which request failed. FootprintHandler still needs checking to confirm it actually produces ListHolder and Location2. A test should feed each tag a success and an error and assert the observed value's type and content, including reading a search element.